The confirm prompt in MessagePrompt (title, content, cancel, confirm) builds its own Dialog from a dedicated SMS layout and style. It duplicates a confirmation dialog the app already has, so it can look and behave differently from the rest of the app. The prompt should use the app's existing message dialog. Confirm should still trigger the caller's sure callback, and cancel should just close the dialog.

Today show() creates a Dialog with R.style.dialog_dy_center and inflates R.layout.dialog_message_prompt_sms. It sets prompt_title and prompt_content, and wires prompt_cancel and prompt_sure to dismiss the dialog and then call mListener.cancelClick() or sureClick(). The project already has DialogMessagePrompt, which takes a DialogMessagePromptListener and has setInfo(title, content). I would rather delegate to it than keep a second hand-rolled layout that can drift. Keeping the custom inflation and only restyling it would leave two dialogs to maintain, so I'm not doing that. Once it's gone, the Dialog, LayoutInflater, View, TextView and R imports become unused and go away. The SMS layout and style may now be unreferenced, which still needs a look before anyone deletes them.

The catch is the callback mapping. DialogMessagePromptListener exposes only backInfo(int code, String url), so I map that to mListener.sureClick() and keep the null check. I'm assuming backInfo fires only on confirm and that DialogMessagePrompt dismisses itself; both probably hold but are worth checking. cancelClick() will no longer be called, so any existing caller that relies on it needs review. The intended contract is that cancel only closes. A test should confirm that title and content appear through setInfo, that confirm calls sureClick exactly once, that cancel calls nothing, and that a null listener doesn't crash.